The photo-optimization screen's view model still calls the old toast, string-resource and MD5 helper methods. The rest of the app is moving to the project's own utility classes, and those old entry points are being retired, so this screen will stop compiling and drift out of step with the other view models. Please move it onto the same helpers the confirm-order, photo-show and pose-preview screens now use. Toasts, progress text, analytics event names and cached image files should keep working as they do today.

Today the view model reaches three older helper APIs. `ToastUtils.show` is called with either a message string or a string resource id. It runs when order submission fails, when a purchase is attempted while `processing` is set, in the processing error consumer, on the failure callback, on share error and cancel, and when the latest-address request fails. `ResourceUtils.getString` supplies the progress-dialog text passed to `a(...)` and the labels sent to `MobclickAgent.onEventObject`. `Md5.encode` hashes the processed and matting URLs to build the first ten characters of the cached `.jpg` names written under `FileUtils.getImageDir()`.

The neighbouring view models are moving to a common set of names. `ConfirmOrderViewModel`, `PhotoShowViewModel` and `PosePreviewViewModel` now call `ToastUtils.showShortToast`, `ResourceUtils.getString2` and `Md5.md5String`. Once the old methods are gone, this file will not build. The fix is to rename each call site here to match. There is no reason to add adapter methods that keep the old names alive. A shim would leave two names for one thing, and the other screens have already committed to the new ones. I am also not going to add a local wrapper in this class, because every other screen calls the utilities directly.

I will switch every toast to `showShortToast`, including both overloads: plain strings such as `e.getMessage()` and `error`, and resource ids such as `R.string.net_error` and `R.string.optimize_photo_tip_processing`. I still need to confirm that `showShortToast` takes both an int id and a String. The confirm-order screen passes an id, and the pose-preview screen passes a String, so both overloads probably exist. One edge case worth checking is a null `e.getMessage()`. The old `show` may have handled null in some way, and I should see whether the new method does the same rather than assume it.

The `getString2` name is unclear, but I will use it because that is what the other screens use. It matters most for the analytics calls. In the beauty toggle, the cancel-dress-up path and the clothes-change path, the returned string is both the event id and the map key and value. If `getString2` resolved strings differently from the old call, for example against a different locale or context, the event names reported to Umeng would change without any error. I should check that it returns the same localized text.

The MD5 rename carries the most risk. `smoothImage` and `mattingFile` are named from `substring(0, 10)` of the hash. If `md5String` differs from `Md5.encode` in hex case or padding, new file names will stop matching files already cached on disk. That causes no extra download or failure, because the bytes are re-fetched from `DownLoadManager` and written each time anyway. `substring(0, 10)` also needs a hash at least ten characters long, which any hex digest satisfies. The confirm-order screen already uses `md5String` with this same prefix pattern, so this keeps the naming consistent across screens. Other files change alongside this one and are not part of this task. I still need to search the project for any remaining callers of the three old names.

For tests, the compile check is the main gate. Beyond that, I would pin down three things. First, `md5String` on a fixed URL should produce a stable ten-character prefix, ideally equal to what the old `encode` produced. Second, `getString2` should return the expected text for `R.string.umeng_turn_on_beauty` and `R.string.loading`. Third, in the purchase path with `processing` set to true, a short toast with the processing tip should appear and the method should return early, just as it does now.